Two kinds of links in the in-app web page reach other apps in a form those apps cannot use. A store link such as market://details?id=… is rewritten to market:details?id=…, so a store app that registers for the market scheme with the details host never matches, and the link fails or opens nothing. A text-message link whose body contains escaped characters (an escaped ampersand, hash, plus or equals sign) comes out cut short or changed. Store links should open the store, and message bodies should arrive exactly as written.

The web page client sends non-web links through UriFormatter and UrlLauncher. When FLAG_OPAQUE (0x10) is set, UriFormatter turns any scheme://rest into scheme:rest. Its comment says this is the form that dialers, messaging apps and the store read. For tel and sms that holds. For market it does not. Once the slashes go, market:details?id=x is an opaque URI with no host, and a store's intent filter declares the market scheme together with the authority details. The existing test only checked the rewritten string, so it would pass even though nothing real would resolve it.

I see two ways to fix this. I could drop the opaque rewrite entirely, or I could add a per-scheme table. Dropping it would break the dialer and messaging cases that depend on it, and a table is more than one exception needs. So I'll leave market out of the existing condition in UriFormatter and leave every other scheme alone. I'll also rewrite the class comment so it no longer claims the store reads the opaque form. It should say instead that store links keep market:// because stores match the market scheme with the details host.

The SMS problem is in createSmsIntent. It calls uri.getSchemeSpecificPart(), which returns the decoded text, and only then looks for the '?' and the body. Once decoding has happened, an escaped ampersand is a real one, an escaped hash is a fragment marker, and an escaped '?' or '=' changes where the split falls. The body parsing that follows probably splits on '&' as well, so "fish%26chips" would come out as just "fish". Switching to getEncodedSchemeSpecificPart() keeps the escapes until the structure has been split. The number part goes into Uri.parse("smsto:…") still encoded, and Uri.parse accepts that. The part I still need to check is the body handling that follows the split. It has to decode the value itself, or the extra would arrive with the percent escapes still in it. A plus sign needs care too. A literal '+' in the body should stay a '+' and not turn into a space.

For tests, the existing market assertion no longer fits, since it only described a string. I'll remove market from linksGoToTheAppsThatTakeThem and the apps it installs. In its place, a new test registers a fake store activity through ShadowPackageManager with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT, scheme market and authority details. It then checks that resolveActivity on the launched intent returns that component. That pins down what actually matters, which is whether a real store filter matches the link.

For SMS, a second test opens sms links whose bodies contain %26, %20%23 and %2B…%3D and expects "fish&chips", "Room #5" and "1+1=2" in sms_body. Between them these cover the ampersand, the hash, the plus and the equals sign. The existing assertion for sms:555?body=hi should still pass, and it guards the plain case.